In PrePackagedRingtonesHandler, two private helpers store a result in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint and static-analysis warnings. They should return the computed value directly, with no change in behaviour.

The first helper is getAudioCollection. It picks MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL) on Android Q and newer, and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI otherwise. It assigns the result to a local named collection and then returns it. The second helper looks up the app-specific ringtone directory through getExternalFilesDir(Environment.DIRECTORY_RINGTONES). It builds a File from the name plus "." plus the extension, puts it in ringtoneFileLocation, and returns it after a blank line. Neither local is read anywhere else or gives the value a clearer name than the method already does.

So I return the ternary and the new File expression directly. I keep ringtoneDirectory, because it names a meaningful step and keeps the line readable. The SDK check, the URIs and the file naming stay exactly as they are, so callers see no difference. No new test is needed. Existing tests on ringtone file locations and media collection lookup should still pass unchanged. No other files change as part of this cleanup, but I should probably check them for the same pattern.